The login activity depends on opaque, unclear type names instead of the real library types. Its base activity class, the Google sign-in client and the task type are all cryptic aliases. The screen should use the standard AppCompat activity and the Google Play services sign-in and task types. That makes it readable, consistent with the other screens, and maintainable against documented APIs.

ActivityLogin extends h_2, imported from i. It imports GoogleSignInClient from a local signin package and types the sign-in result task as i_2 from o5, with Tasks coming from a tasks package. Other screens such as Profile, MainActivity and ActivityRandom are moving to AppCompatActivity and the com.google.android.gms types. BackgroundTask is switching to OnCompleteListener and Task. If the login screen keeps the old aliases, it no longer lines up with them. For example, the task passed around from sign-in has to be the same Task type that BackgroundTask's onComplete accepts. So I change the superclass to AppCompatActivity, take GoogleSignInClient, Task and Tasks from the Play services packages, and declare the local variable as Task<GoogleSignInAccount>.

I keep GoogleSignInResult in the signin package. The fields result.p and result.o.r() stay as they are, because renaming them is a separate step. ActivityLogin's other calls on the superclass and the client probably still use short method names, and those need a look to confirm they resolve against the new types. A test should confirm the project compiles. It should also check that a successful sign-in still yields a completed task carrying the account, and that a failure still takes the else branch.